In the shopping data-analysis fragment, when a newly chosen range comes back with no rows, the list keeps showing the previous range's figures. That misleads users into thinking old numbers belong to the new range. An empty result should clear the list. A null data list should be handled without crashing.

Right now the onSuccess callback in MyDataAnalysisShoppingFragment_1 only touches dataAnalysisBeans when response.body().getData().size() is greater than zero. If that size is zero, it skips the clear, skips the refill and skips the call to m_adapterCollection.setDataList, so the adapter keeps the old rows. If getData() returns null, the size() call throws. The stale rows are a direct result of the size check wrapping the clear.

I'll keep the outer null check on response.body(). Inside it, I'll always clear dataAnalysisBeans, add the data only when getData() is non-null, and then always pass the list to setDataList. The list is the same instance the adapter already holds, so the repeat setDataList call is what makes it redraw, and it has to run even when the list is empty. The sibling screens get the same null guard, so the pattern matches across them. A test should cover three cases: an empty list after a non-empty one leaves zero rows, a null data list leaves zero rows without an exception, and a null body leaves the earlier rows untouched.